In the single-pick goods picker (AllGoodsActivity, which the spell-group form opens), ticking a row's checkbox should simply select it, without touching the search screen's submit count. Picking a row from a search result should return the row that was tapped, not the first row.

Today ChooseGoodsAdapter sends the checked count to AllGoodsTypeActivity when sourceType is "1". Every other value, null included, goes to SearchListActivity.updateSubmitText. AllGoodsActivity builds the adapter with a null sourceType, so a tick there reaches into SearchListActivity even though no search screen is open. That probably fails on whatever static state updateSubmitText relies on. I am making the search branch explicit with sourceType "2" and leaving null with no count update, because the single pick shows no count. I still need to check that every caller that wants the search count really passes "2". Anything else now falls through silently.

In SearchListActivity the item-click handler puts goodsList.get(0) into the "chooseGoodsData" result. I am changing it to use position. The test opens AllGoodsActivity with serviceType "1" and ticks the first row's box, asserting it is selected. It then opens search, types a query and clears it, taps the cherry row wherever it sits, and asserts that row's goodsName comes back.